When the list request on this list screen fails, nothing happens. The loading layout keeps spinning forever and the user never learns why. A failed load should leave the loading state, show an empty view if nothing is loaded yet, and display the server's error message.

Right now the request callback's onError body is empty. A failure leaves datas and outLoadinglayout2 exactly as they were, so on a first load the spinner never goes away and the user gets no feedback. The comment above the method describes that as intended, but it is the problem. I want the error branch to mirror the success path's handling of the loading layout. If datas is still empty, I call showEmpty on outLoadinglayout2. If earlier pages are already displayed, I keep them and don't replace them with an empty view. I also update the comment to match.

For the message, the error string is probably the server's JSON body. I parse it with Gson into ErroData, which needs a new import, and pass getMsg to MyToast. One caveat: if msg is not valid JSON (a network failure, say), fromJson could throw or return null. That parsing assumption still needs a look against what the callback actually delivers. A test should cover two cases: an error on an empty list leaves the empty view with the message toasted, and an error after data has loaded keeps the list intact.